When a payment record comes back rejected, the critical alert that sends the user home should show the record's error description. Today it relies on a rejection-reason field on the record entity, which ties the entity model to the validation exception class. That field should go away.

RejectionGuard checks whether the record's status equals PaymentStatus.ZAVRNJEN. Because the constant is on the left of equals, a null status takes the pass-through branch. For a rejected record it builds a ValidationException with CRITICAL_NAVIGATE_HOME and record.rejectionReason. It then wraps that in an a.p_2 supplier and returns it as the error result. The trouble is that rejectionReason is declared on InternalRecord as ValidationException.ValidationReason. So a plain serializable entity imports an exception type just to carry a message. I want the entity free of that dependency. The record probably already has errorDescription, perhaps through BaseRecord, so I'll pass that to the exception instead of adding another mapping field.

The rest of the change is dropping rejectionReason and the exception import from InternalRecord. I still need to search for any other code that reads or writes rejectionReason. I also need to confirm that ValidationException has a constructor that takes a NavigationAlertType and whatever type errorDescription is. If errorDescription is null, the alert still fires but probably with empty text, so that case needs a look. A test should check three things. A rejected record yields the error result with CRITICAL_NAVIGATE_HOME and the record's errorDescription. Another status passes through. A null status passes through too.